When a list that shows no totals pane on screen, such as the parts issued list, is printed or exported to Excel, its totals are missing. Printed and exported lists should always carry their totals, with each total's label in one row and its value directly beneath.

Right now `AbstractListUI` fills `printTotalData` from `getInfoPaneData()` only when `hasInfoPane()` is true or an `infoPane` exists. The print and export path reads `printTotalData`, so a list that has totals but no visible pane gets nothing. I could override `hasInfoPane()` in such lists, but that would probably also make a pane appear on screen, which I don't want. Instead I'll always read the totals and keep only the `infoPane.setData` call behind the `infoPane != null` check, with its exception handling unchanged. Lists with no totals will now call `getInfoPaneData()` too, so I need to check that it returns something harmless for them and that the print code copes with it.

The Excel side also matters. In `PrintJobSwingWorker.addXLSCell`, the second parameter is named column and the third row. I'll swap those names so the second argument is taken as the row, to match how the totals are laid out. I still need to check the existing callers against that order. A test should export the parts issued list and pin down two things: "Number of Items Issued" and "Total Avg Cost" share a row, and the cell below the cost label is not empty.